The billing screen's view model no longer builds. The purchase use cases and the feature flags now expose their flows and values as functions instead of properties. The purchase-processing call has also renamed its named parameters. The view model still reads the old properties and passes the old argument names. I want it brought in line with the current APIs so the module compiles again. Behaviour must not change: the same products are handled, the same fallback repair price is used, and each purchase is consumed or not exactly as it is today.

The view model reads everything from the store-purchase use cases through Kotlin property syntax: aiGenerationsPriceFlow, repairsPriceFlow, diamondPlanFlow, giftDiamondPlanFlow, purchaseStatusFlow and purchasesFlow. It reads featureFlags.isBannerAdsEnabled and featureFlags.streakRepairsPrice the same way. The repository already defines getRepairsPriceFlow(), getDiamondPlanFlow() and getGiftDiamondPlanFlow() as plain functions. It calls featureFlags.getStreakRepairsPrice() and getSubscriptionPrice() itself. So the property-style reads here no longer resolve, and probably neither do the others I touch. The named arguments to processPurchase fail for the same reason. The current signature calls them consume and storePurchaseRequestDTO, not shouldAcknowledge and dtoForSave.

I want the smallest fix that restores compilation without changing meaning. I will switch every read to an explicit call and rename the named arguments. One alternative is to add property-style extension wrappers so the old names keep working. That would leave two names for each thing and hide that these are function calls that may build new flows. The other alternative is to change FeatureFlags and the use cases back. That would undo work that other callers, such as the repository, already depend on. Updating the call sites here is the cleaner path.

The getters matter in one place. ownedProductsLive, activeSubscriptionLive, subscriptionLive and giftDiamondPlanLive are custom getters that call asLiveData() on each access. The existing doc comment already warns that an observer should read them once. Calling getX() inside those getters keeps that behaviour. It may even create a fresh upstream flow per access, which makes the warning more important, not less. I will leave the getters as computed properties rather than caching them, because caching would be a behavioural change.

The boolean arguments must keep their values exactly. The AI generation purchase passes true, the subscription verification path passes false, and the repair path's positional true stays positional, since its position does not move. The comment above the AI call still talks about acknowledgement, while the parameter is now named consume. I should check what processPurchase does with the flag and adjust that comment's wording so it does not mislead. The repair price lookup keeps its "get_repairs.3" fallback when getStreakRepairsPrice() returns null. The initial benefit state and the mapping branch both go through BenefitStatus.fromFeatureFlag(featureFlags.isBannerAdsEnabled()), so those two stay consistent with each other.

Other consumers of these use cases and flags across the project probably need the same treatment. The related widget files are also moving to new package names and accessor styles, for example getSessionItems(). I will search for remaining property-style uses of the flags and use cases, and for old parameter names in other processPurchase calls, before considering this done.

For tests, the main thing to check is that the module compiles. Beyond that, a view model test with fake use cases and flags should check that each LiveData reflects the flow returned by the matching getter. It should check that the AI purchase reaches processPurchase with consume set to true, and the subscription verification path with consume false plus the DTO. It should check that a null streak repairs price falls back to "get_repairs.3". It should also check that the banner ads flag drives the ad-free benefit status both at start-up and after a product state is mapped.